Creating a new note type fails when no writable database root is available. Note type creation should still work in that case: the type should be cached and stored later, together with the first document saved that uses it. Also, replacing an existing note type leaves a stale id recorded for the deleted stored copy.

Right now `saveNewNoteType` always calls `getNoteTypeFolder(writableRoot).addHiddenElement(...)`. When `writableRoot` is null, that call probably throws or misbehaves, so the note type never reaches the cache. The fix I want is to skip storing when there is no writable root and leave `elementId` null. The wrapper still goes into `noteTypeWrappers` under the cache lock. I only put an entry into `databaseIds` when an id actually exists, so the map never holds a null root or a null id. The other option is to refuse to create the type at all, but that would stop users from working with note types before a writable database exists.

In the update path, the code removes the hidden element for `oldId` but never drops the matching `databaseIds` entry. Removing that entry keeps the map honest, because the old id no longer points at anything. I still need to check that whatever later saves a document with an unstored type also writes the type and records its id. A test should create a note type with no writable root and confirm it is cached with no database ids.